The Robolectric test helper that drives the app against the local ship server only serves the server's normal answers. Because of that, tests cannot check how screens behave when the server returns valid but unexpected JSON, such as an empty object where a list or array is expected, or a large hand-built schedule. They also cannot reach the activity's lifecycle to close the app while a request is still loading. Tests need both abilities so these failure and teardown paths get covered.

Right now `Screen.start()` starts `ShipServer`, routes paused AsyncTasks onto a background pool, builds and sets up `MainActivity` through `Robolectric.buildActivity`, and keeps only the activity, so the controller is thrown away. A test can stop the server to simulate a failed request. It cannot make the server send a chosen body, and it cannot pause, stop or destroy the activity partway through a load.

For custom bodies, I'll stop `ShipServer` and bind a small JDK `HttpServer` on localhost at `ShipServer.PORT`. Every path gets the given body with status 200, UTF-8 encoded, and the content length is set from the byte count. This is easier than teaching the real server a per-test override, because the app keeps talking to the same port and nothing on the app side changes. The replacement server is kept in a static field, and the next `start()` stops it and clears the field before starting `ShipServer` again. Without that step, the port would still be held and the next test would fail to bind. The last test in a run may leave it running, which is probably fine for a test JVM, but it is worth a look.

For lifecycle, I'll keep the `ActivityController` returned by `setup()` in a static field and get the activity from it. Tests can then call `pause().stop().destroy()` while a loading dialog is up.

The tests should pin down that an answer of `{}` shows the failure or no-data toast and leaves the table empty. A ten-sailing schedule should group into the expected rows. A dialog open during a load should no longer be showing after destroy.